Pick-ups downloaded for a delivery route lose their case counts. Every line is saved as if it had no cases, so the pick-up screen totals only loose units and the invoice and packing-list totals the driver sees are off. A return made from a pick-up also fails to sync, because the server expects it to refer to a known document and route. The case count should survive the download, and totals should count cases times case size plus loose units. The repartidor tests should then expect the amounts and line splits that real invoices produce.

Today actualizarRepartidores passes a fixed "0" into insertRECOGOPD where the line's case count belongs, even though the downloaded line carries a "caja" value. PACK_OP_M_RECO.totales then reads totalRecogimiento and uses only the stored quantity as the unit count. A pick-up line stored as cases therefore prices as if it held nothing, or as if it held only its loose remainder. The fix is to store c.getString("caja") in that slot. totales should read the full line through orderRecogimientosFetch and count casepack times case size plus the loose quantity. A per-unit fudge in totales would not fix it, because the data is already wrong when it lands in RECOG_OP_D.

The test in this file asserts the stored state after a download and after a pick-up correction, so its expectations have to follow. The order headers in ORD_TP_M now expect 3726.6 for 7001 and 1514.4 for 7002, and 7003 stays at 1952.9. The packing-list row for document 1501 moves from 5104.8 to 5241, and 1502 stays at 1952.9. The client screen for 7001 should show 3726.6. I take these as the totals the route data now yields. They need checking against the test fixture, not just copying, because the cobro test's cash amount for 7002 changes to 1514.4 alongside them.

The case split itself matters most. In the correction scenario the two waters are kept, and water comes in cases of 1. The RECOG_OP_D line for product 4 should therefore read quantity 0 and casepack 2, while its total stays 240. The cola line stays at quantity 2 and casepack 0 with total 212.4. I add casepack to the selected columns so the test pins the split, not only the money. The header total_amount of 452.4 and the "452.40" on screen should stay the same, which shows that counting cases does not double-count units. The rice check still expects one case and two loose units for six units in cases of 4.

Other pieces move with this. copytoRecogimientos goes, since copying RECOG_OP_D into DEV_OP_D wholesale no longer fits. A return from a pick-up must find its document in RECOG_OP_M, so sync falls back to a pick-up lookup when buscaOrden finds nothing. A driver's rutaid has to come from the client's invoices. The cobro tests cover that upload path.